The expression-binding code points at the Weex SDK through classes named `b` and `c` in `com.taobao.weex`, and those names are unclear. Code that reads the design width, application or debug state, or the render manager should use the SDK's public `WXEnvironment` and `WXSDKManager` classes. That makes it readable, and it will compile against the normal SDK.

Right now `ExpressionInvokerService.getRealSize` takes the screen width, multiplies it by `def`, and divides by `b.sDefaultWidth` to turn a design-width value into pixels. Its own doc comment gives the example that 75 becomes 108 on a 1080 screen with a default width of 750. The binding module does the same thing in the other direction when it turns pan offsets into deltaX and deltaY. It also looks up components through `c.getInstance()`. The MTOP inspector calls `b.getApplication()` and `b.isApkDebugable()`. None of these names says what it is.

I want the math to stay exactly as it is and only point `sDefaultWidth` at `WXEnvironment`. In the other files, `c` becomes `WXSDKManager` and `b` becomes `WXEnvironment`. I'm fixing the imports and the doc comment together, so no reference to `b` is left behind. I still need to search the other changed files for any leftover `b.` or `c.` references. A useful test is the conversion itself: with width 1080, default 750 and input 75, the result should be 108, and converting a pan offset back should give the original design units.